The profile and settings fragments import several classes under aliases that hide their real names. InstanceHolder appears as AppComponent, PresenterBase as BadQualityScreen, AppBarTitleHeader as ToolbarTitleListener, and in some files R.id appears as ViewIds. Someone reading SettingsFragment or the edit fragments sees type names that match no declaration, and searches for the real classes miss these uses. The fragments should refer to these classes by their declared names throughout so the code reads plainly and is easy to navigate. Behaviour must not change.

In SettingsFragment, InstanceHolder is imported as AppComponent, PresenterBase as BadQualityScreen, and AppBarTitleHeader as ToolbarTitleListener. The class header declares BaseNavigationFragment<BadQualityScreen>, and currentModule() returns BadQualityScreen?. The lazy presenter and onCreate both call AppComponent.getInstance(), and the toolbar title listener is built as ToolbarTitleListener(...). All of these are plain aliases, so the compiled result matches what the real names would produce. The cost is readability. BadQualityScreen has no link to "PresenterBase", and ToolbarTitleListener sits next to the real ToolbarListener type, which invites confusion. Finding usages of PresenterBase or InstanceHolder also misses every aliased call site.

The fix is to drop the "as" clause on each import and write the declared name at every use. I considered keeping one shared alias set, or picking clearer alias names. That would still leave a second vocabulary to learn and keep searches broken, so plain names are better. None of the real names seem to clash with anything else imported in these files. AppBarTitleHeader and ToolbarListener are distinct, and PresenterBase is only used as the type argument, the return type, and the target of casts and type checks. R.id as ViewIds is the same pattern in some edit fragments. R is already imported there, so those uses become R.id.header_title and similar.

Other fragments use the same aliases and need the same treatment: EditNameFragment, EditAccountAddressFragment, EditEmailFragment, and probably more. EditEmailFragment already imports InstanceHolder without an alias, so only its other aliases change. Comments and KDoc that name the alias also need updating. EditAccountAddressFragment's currentModule doc and its note about the nullable "is" check both mention BadQualityScreen and should say PresenterBase. In SettingsFragment the comment above toolbarListener describes behaviour, not the alias, so it can stay. I'll leave the nullable "is PresenterBase?" check in that fragment as it is; this change only renames. A project-wide search for each alias will confirm nothing is left over. A leftover would fail to compile anyway once its import is gone.

Since this is only renaming, the main check is that the module compiles. A useful regression test is a fragment test showing SettingsFragment.currentModule() still returns the presenterImpl instance. Another is that the AppBarTitleHeader listener still attaches to the app bar and updates the header and fake title as the app bar offset changes.